The generated boot screen binding still stores and reads the view model through the old `mViewModel` field. The binding base classes now name that field after the view model, so this binding has to use the new name. Otherwise it no longer compiles against its parent, and the boot screen's label binding breaks.

BootBinding2 keeps the view model it receives in `setViewModel` in the inherited `mViewModel` field and marks dirty flag 2. In `executeBindings` it reads that same field into a local `BootVM bootVM`. The related binding classes, such as PointsAddressBinding4 and IdentifyVerifyBinding2, are also moving from `mViewModel` to `viewModel`. BootActivity now declares its binding type as BootBinding2. So BootBinding's field is probably now named `bootVM`, and this subclass must follow in both places. The dirty-flag logic stays as it is. Setting the view model alone still gives j = 2, and mask 7 still covers it, so the label is re-read.

One edge to watch is that the local variable in `executeBindings` has the same name as the field. Reading it through `this.bootVM` keeps the two apart. I still need to check that BootBinding really declares `bootVM` and that nothing else touches `mViewModel`. A test should set a BootVM and check that the label is re-read after `setViewModel` alone.